When a coroutine that is calling through BaseService gets cancelled, the request helper swallows the cancellation as an ordinary error: it logs it and keeps going or returns an error result. Cancellation should instead propagate immediately, so that cancelled screens and scopes actually stop their network work.

Inside supervisorScope, BaseService runs a retry loop. It calls, waits with delay(currentDelay), and grows the delay by factor up to maxDelay. Then it makes a final call().wrap(). Both places catch Exception, print the stack trace and log a warning through Log.w. CancellationException is a subclass of Exception, so a cancellation thrown from delay or from the suspending call is caught like a network failure. In the loop that probably means the retries carry on after the job is cancelled. In the final attempt the cancellation is turned into whatever the catch branch returns, and a cancelled caller's scope sees no cancellation at all.

The code suggests two fixes. I could check isActive or call ensureActive inside the generic handler, but that only cleans up after the cancellation is already caught. I prefer a separate catch clause for kotlinx.coroutines.CancellationException, placed before the Exception clause in both try blocks, that rethrows as-is. That keeps the existing handling of IOException and JsonDataException unchanged. A test should cancel the calling job during the delay and during the final call. It should check that the job ends cancelled and that no further attempts run.